A Result produced by an Experiment comes back without the settings it was run with. Anyone looking at or keeping the result later cannot tell which bacteria parameters produced it. Each experiment's result should carry the cells' settings it was computed from.

Today Experiment takes bacteriaParameters and maximaParameters, sets the image on each, and builds ListOfBacteria and ListOfMaxima from them. getResult then creates a Result named after the maxima label and fills it with Data rows built from the associations. Result already has a Property settings field, but nothing in Experiment ever fills it, so the run's parameters are lost once the lists are built. I'll keep a Property in Experiment and store the bacteria parameters under the key "particle_0". I do this after setImage(image), so the stored parameters already point at this image. getResult then passes that Property to the result through setSettings.

I keep the Property as a field rather than building it inside getResult. That way every call to getResult hands back the same settings, and the constructor's view of the parameters is what gets stored. Only the bacteria get a key for now. The maxima parameters are not stored, and whether they should be needs a look. Result and ResultModel are now Serializable, so the stored Property and the bacteria parameters probably need to serialize too. That needs checking. A test should build an Experiment, call getResult, and confirm that the settings hold the same bacteriaParameters under "particle_0".